VoipCallType and many other enums build and expose their entries list through helpers with unclear names (cg.b2_2, el1.a_2). Callers want getEntries() to return the standard Kotlin EnumEntries type so the enums read plainly and work with ordinary Kotlin code.

Today VoipCallType holds a static $ENTRIES of type a_2, filled by b2_2.p(values()), and getEntries() returns it as a_2<VoipCallType>. Neither name says what it is, and callers are tied to that odd type instead of kotlin.enums.EnumEntries. The same pattern appears in Source, Pipeline, QueueTag, PushActionType, MediaType, SchedulerType and others. I switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). That is the standard way to get the same immutable, ordered view, so I don't need a local wrapper.

This is a signature change to getEntries(), so every caller that names a_2 must move too. That is why all these enums change together, and the rest of the project still needs a search for a_2 and b2_2. In this file $ENTRIES is declared without a type argument, unlike the other enums, and that deserves a look. A test should check that getEntries() matches values() in size and order, and that wire names such as "VoIPtoPSTN" are unchanged.